The browser chrome client still calls project-local collection helpers (CollectionUtils.distinct and SizeUtils.collectionSizeOrDefault) that duplicate Kotlin standard-library behaviour. Other classes are moving to the Kotlin stdlib collection functions. This class should do the same, so the duplicate helpers can be dropped and behaviour stays uniform.

Two places in BrowserChromeClient depend on in-house helpers. The permission path dedupes the Android permissions with CollectionUtils.distinct, because audio and video can map to the same permission. The file-chooser path presizes an ArrayList with SizeUtils.collectionSizeOrDefault(tokens) before trimming and lower-casing each accept-type token. The file already uses CollectionsKt.addAll, so switching to CollectionsKt.distinct and CollectionsKt.collectionSizeOrDefault adds no new dependency. Other classes are making the same switch, such as CollectionsKt.take and listOfNotNull in ConversationJson and EmptyList.INSTANCE in ChatController.

The stdlib collectionSizeOrDefault takes an explicit default. I pass 10, which matches the other call sites. It only affects the initial capacity, so the output is the same either way. For distinct, I still need to confirm that the old helper also kept first-occurrence order and returned a List. A test should check that a duplicated permission reaches the system request only once, in order. It should also check that comma-separated accept types come back trimmed and lower-cased.